Building role data permissions fails when a business control function id (hrbucafunc) is beyond the int range, which platform ids usually are. The id should be kept whole so that roles whose functions have large ids can be saved and assigned.

In RoleDataPermHelper, the rows from hrBus are grouped by their own hrbucafunc string. The first row for each id creates a RoleDataPermModel, and that constructor gets Integer.parseInt of the id. Platform ids are longs, often above 2^31−1. For those, Integer.parseInt throws NumberFormatException even though the value is numeric, so the whole build fails. The fix is Long.parseLong. The comment above it should say a long instead of an int. A non-numeric value still throws, as it does now.

The constructor of RoleDataPermModel probably needs to take a long, and whatever stores or reads that id may need a check for int narrowing. A test should build a role whose bucafunc id is larger than 3,000,000,000 and save it through SaveRoleServiceHelper.newRole. It should check that the save succeeds and that the model carries the full id.